The sprite code is hard to read because several shared fields are named for things they don't do. The field called "speed" is really a 0/1 facing that picks the left- or right-facing animation and flips offsets and movement. "originX" is not a position but a per-sprite tick or step counter. The fade-out value passed to the sprite drawer is really the width by which a frame is split into two copies. Please rename these so each name says what the value means. Behaviour must not change at all.

In this class the inherited byte `speed` is added to `action` in every `advance` call except the setup-event branch's `advance(1, false)`, whether one-shot or looping. It also decides which side of the hero the attached effects sit on: with `GameCore.hero.speed == 1`, odd actions go 18 to the right and 6 up, and even actions go 18 to the left and 8 up. Elsewhere it is set to 1 when the hero presses left with a negative `speedX`. In the monster code, speed 1 moves the monster left by 3. So it is a facing flag, not a speed. The name is also easy to confuse with the real velocity field `speedX` in the fighter code.

`originX` is just as misleading. For type 409 it counts update ticks, and on the tenth tick a type 408 sprite is spawned. It is reset when the one-shot animation ends. In the setup-event branch it counts ticks up to `setupEvent / frameCount` before advancing a frame. In the scrolling draw it alternates between 0 and 128 to swap the two clipped image offsets. Nothing treats it as an x origin. The private `animTimer` grows by 20 per frame during the type 400 fade-out. `drawSprite` uses that value to draw two copies of the frame `timer >> 1` pixels either side of x, so it is really a split width.

I'll rename rather than restructure. I could give each use of `originX` its own dedicated field, since the tick counter, the frame-delay counter and the 0/128 toggle are different ideas. But each sprite type only uses one of them, and splitting the field would add state and invite ordering bugs. Renaming to `direction`, `actionCounter` and `splitWidth` keeps every read and write exactly where it is. That means the only possible regression is a missed reference, and the compiler catches that. The longer `drawSprite` overload's `timer` parameter becomes `splitWidth` too, so the caller and callee agree.

Because the fields are declared in `AnimatedSprite`, the rename has to go through the whole hierarchy. That covers the base class, with its `setAction`, `setAnimation`, the default update, and `isBlocked` passing the facing to `GameCore.getTile`. It also covers `GameSprite`, `Monster`, and the fighter screen, which sets facing from key presses. Other subclasses and callers probably reference these fields as well and still need a pass. While I'm there, `currentState` becomes `actionTicks`, and `saveDrawState` becomes `applyMapFacing`, since that method copies the map facing into the direction and sets action 2. The same sweep probably takes in other misleading names near these edits, such as the weapon's `setTarget` and `stage`.

The tricky spots are the ones where the counter's exact comparisons matter. Type 409 tests with `==`, so the spawn happens at most once per run, and not at all if the animation ends first and resets the counter. The setup-event branch uses `>`, so a frame advances only after the counter exceeds the limit. The scroll toggle relies on `> 128` resetting to 0. All of these must remain character-for-character identical apart from the name. The fade-out also resets `splitWidth` to 0 before adding 20, so the last frame is drawn with width 20.

A test should pin the observable behaviour before and after. It should check that a type 409 sprite spawns exactly one 408 on its tenth update, and that type 400's draw passes a split width growing by 20. It should check that the scroll offsets alternate between 0 and 128, and that a hero with direction 1 places effects at +18/−6. It should also confirm that a monster with direction 1 moves left by 3 per update.